When the app-traffic service is started again within 30 seconds of its last run, it skips the work but stays running. It also stays running when its traffic update throws. The service should stop itself in both cases so it does not linger in the background.

Right now the entry point reads the "overloadProtectionApp" timestamp from prefs. If more than 30000 ms have passed, it saves the new time, commits, and starts an AppTrafficRunnable thread. Otherwise it does nothing. That throttled branch never calls stopSelf, so the Service stays alive with no work to do. In the worker, stopSelf is called only at the end of the try block. The catch swallows the exception and returns without stopping, so any failure leaves the service running too.

The simplest fix is to add an else branch to the throttle check that calls stopSelf, and to call stopSelf in that empty catch. I could move stopSelf into a finally, but keeping explicit calls follows the existing style. One thing is unclear: the catch around the thread start also swallows errors, and if starting the thread fails the service probably never stops. That path still needs a look. A test should check that a second start within 30 seconds stops the service. It should also check that an exception in the traffic update still stops it, and that a normal run still does.